LocationHelper holds on to the Activity it is created with, even after location updates are stopped. This leaks the Activity, and a late connection-failure callback can try to start a resolution on an Activity that is gone. Location tracking should stop leaking the screen and stop touching stale Activities.

Right now the GoogleApiClient is built with the Activity as its context, and the helper keeps the `activity` field set after the stop path removes location updates and disconnects. The client and the helper can outlive the screen, so the Activity is probably kept alive past its destruction. Also, `onConnectionFailed` calls `result.startResolutionForResult(activity, 6)` whenever a resolution exists, with no regard for whether the Activity is still around.

I'll build the client from `activity.getApplicationContext()`, since the client doesn't need an Activity context to reach LocationServices. Only the resolution dialog needs the real Activity. In the stop method I'll clear `activity` after disconnecting. Then I'll guard the resolution branch so it runs only when both `hasResolution()` is true and `activity` is non-null. A failure that arrives after stop then just gets logged. If `activity` is null, the code under the guard is never reached.

A test should check two things. First, stop followed by a connection failure that has a resolution does not call `startResolutionForResult`. Second, while the helper is active, the resolution still starts with request code 6.